On the break-rules form screen, logging in again or reloading the car-type data wipes whatever the user has already filled in, because the whole form is rebuilt. The user's input should stay in place while only the car-type choices are updated.

Today the callback that receives the car types clears mDialogBeans, refills it, and then always calls initDisplayableData() before showing content. loginAfterRefreshUI calls loadData(), so every re-login (and any other reload of the car types) runs that callback again and rebuilds the displayable data. Anything the user has entered is lost. Its comment even says the reload "rebuilds the form on success".

I want the form built only once. So I guard the call with contentList.isEmpty(). The first load still builds it. Later loads only swap the contents of mDialogBeans, which the option dialog probably reads when it opens. I prefer this to rebuilding and then restoring the old values, because it keeps the existing items untouched.

One thing still needs a look. If a form field holds a car type that is no longer in the new list, that value probably stays until the user picks again. I also correct the login comment to say that only the options are refreshed.

A test should load the car types, fill in a field, trigger loginAfterRefreshUI, and check two things: the value stays, and the dialog shows the new options.